The card reader classes wired through dependency injection, such as the USB connect and wake-up use cases, expose public constructors. Any code can build them by hand and skip the injector. We want these constructors limited to package visibility so instances come only from the DI graph or from same-package code and tests.

Right now ConnectUSBCardReaderUseCase has an @Inject constructor marked public. It takes a CardReaderSetupController, a ToggleSoloUsbModeUseCase, an EnableCardReaderPaymentOptionUseCase and an EventBusWrapper, and stores each in a field. The same pattern appears in WakeupCardReaderUseCase, ToggleSoloUsbModeUseCase, EnableCardReaderPaymentOptionUseCase, ReaderQualityIndicatorEventHandler and UsbPlugAndPlayController. The public modifier lets callers outside the package call `new` and bypass the injector. I am dropping only the constructor's access modifier. The class itself stays public so other packages can still take it as an injected type.

I could instead add a factory or hide the class entirely, but that is heavier than needed. The injector probably generates its factories in the same package, so a package-private @Inject constructor should still resolve. I need to confirm that for the DI framework in use. I also have to search the project for any direct construction from other packages, and for tests or modules that live elsewhere, because those would stop compiling. A build of the full DI graph is the real check here.